Fragments reach banner ads through several differently named accessors on the application object, such as getBannerManager, getAdHelper and getAdManager, with differing method names. Every fragment should show and destroy its banner through one shared ad entry point, so there is a single place to maintain.

Right now this fragment shows its banner through getBannerManager().showBanner(bannerLayout), once the start-count gate passes, and keeps the returned bannerAd. In onDestroy it hands that object back to getBannerManager().destroyBanner only when it is non-null. Other fragments do the same job through getAdHelper, getAdManager, or getBannerManager().addBanner/removeBanner. That is several names for one job, so any change to banner handling has to be repeated across all of them. I am switching the whole set of fragments to getAdsManager(), which uses attachRandomBanner to show a banner and destroyBanner to release it. Wrapping the old accessors would keep the scatter alive, so I am not doing that.

Here I change only the two call sites. The visibility gate and the null check in onDestroy stay as they are. The shared ad manager itself, and any remaining users of the old accessors, are in other files and still need a look. A test should check two things. A banner is attached only once the start count reaches the threshold. onDestroy releases exactly the object that was returned, and does nothing when no banner was shown.